When a bad debt accrual run is refused because another run already holds the organisation's lock, the refused run still releases that lock on its way out. A third run can then start while the first is still working. A refused run should leave the other run's lock untouched.

Right now the org's mutex key goes into keySet before requireMutex is called, and requireMutex is passed keySet itself. If the lock is already held, requireMutex fails and shows the "当前组织正在执行该操作，请稍后重试。" prompt. The finally block probably releases whatever is in keySet, so it releases a lock this run never got, and that frees the org for a concurrent run. The fix is to pass requireMutex a singleton of the key and add the key to keySet only after requireMutex returns. That way keySet only ever holds locks this run actually acquired. I could instead keep the order and clear keySet when the lock fails, but that spreads the logic across catch paths.

The test needs to hold the lock from outside and make two runs. The first run must fail with the message. A second run must also fail, which shows the first refused run did not free the lock. The lock is released only after both runs.